The screen lambda in app.language still leans on helpers and types whose names say nothing about what they do. It calls short unnamed composables for the top-bar icon action, the intro, progress, summary and outcome panels, the count labels, the section title, the hint text and the download progress. It also pulls in menu, toggle, formatting and model classes from places the rest of the app no longer uses. I want the screen to build against the app's current data, calendar, card and drive-UI types, with each piece of UI behind a readable, documented entry point. The screens should look and behave as they do now, so they can be maintained without guessing.

Today ScreenLambda switches on a variant, and each variant builds its UI through opaque calls. The top-bar action goes through m0.c_2.o. The import flow uses m0.c_2.f for the summary, m0.c_2.h for running steps (once with a fraction or noFraction, once with null and a changed mask of 384), m0.c_2.t for the outcome and m0.c_2.e for the intro panel. The document card draws its counts with m0.c_2.r. The info frame uses j2.a_2.w and j2.a_2.p, and the update card uses S0.f_2.b. Variant 3 takes an Entry from app.model. It wires its dropdown with StateLambda(16) and StateLambda(17), MenuLambda, and DialogContent.menuIcon. It formats text through app.common.Formatting and builds the permission launcher action with LauncherAction. None of these names tell a reader what appears on screen.

The need is twofold. The card's data now belongs to app.data: the overview type is DocOverview, and SettingsStore lives there too. ContentLambda's kind-6 constructor already takes app.data.SettingsStore, so the cast here must match. Second, the UI pieces need names. I'll put them in a Kotlin file in the same package, annotated @file:JvmName("ScreenParts"). The Java side then calls ScreenParts.iconAction, introPanel, progressPanel, summaryPanel, outcomePanel, iconLabel, sectionTitle, hintText and downloadProgress. I could inline the Compose calls straight into ScreenLambda. That would swell an already long method and repeat the text-and-button patterns across variants. Keeping the old m0.c_2 entry points leaves the problem in place. Separate top-level functions whose parameter lists match the existing argument shapes, including the trailing composer, changed and defaults ints, let every call site change only its callee name.

The card swaps are mostly renames: DocOverview for Entry, CardLambda for MenuLambda, CardDefaults.cardIcon for the menu icon, PermissionLauncherAction for LauncherAction (still constructed with the launcher and 2), and DateTimeFormatting.pluralString for the counts. Two swaps carry real risk. The open and dismiss callbacks become StateSetter with kinds 14 and 16, not the old 16 and 17. Those numbers only mean something inside StateSetter, so I still need to confirm that 14 opens and 16 closes the menu. The date moves from formatDate to formatRelativeTime, which probably turns an absolute date into relative wording. I should check that this is what the card is meant to show. The Context still comes from the composition local.

I have to get several behaviours in the new helpers right. iconAction falls back to W.n_2.d when the modifier is null and switches its defaults mask between 30 and 28. progressPanel draws an indeterminate bar when the fraction is null and a determinate one otherwise. introPanel shows a spinner only when busy, and the screen passes false. It adds the second text button only when both the text and its handler are non-null, and the screen passes null for both. outcomePanel skips a blank title, and the null-outcome branch keeps its existing guard. The secondary count is still drawn only when above zero.

Beyond this file, every caller that builds the variant-3 ScreenLambda must now pass a DocOverview. CardLambda must accept the same four arguments MenuLambda did. The new imports must resolve: StateSetter in app.drive.ui, CardDefaults and CardLambda in app.zensavel, and DateTimeFormatting and PermissionLauncherAction in app.calendar. The old classes should probably be checked for remaining users before anyone deletes them.

Tests should cover the following:
- Tapping the card icon sets menuOpen to true, and dismissing sets it to false.
- The counts use the right plural resources, and the secondary label is absent at zero.
- The progress panel is determinate exactly when a fraction is present.
- The intro button fires the permission launcher action.
- The info frame shows the section title, and shows the hint only when one exists.
- The update card shows download progress only while downloading.